The well XML this converter generates has three faults. Non-ASCII characters in well data can come out garbled, depending on the JVM's default charset. The root element declares the WITSML 1.3.1 default namespace internally but never writes it out, so consumers see elements with no namespace. And the geodeticCRS uidRef attribute appears only when the client requested the map projection tag, not geodeticCRS itself. The output should be correctly encoded, properly namespaced, and should honour the requested fields.

At the moment the writer streams into a ByteArrayOutputStream, and the result is turned into a string with outPut.toString(), which decodes using the platform default charset. If the writer emits UTF-8 bytes, which I should confirm where it is created, then any accented or non-Latin text in a well name or operator is misread on hosts whose default is not UTF-8. Decoding explicitly with new String(outPut.toByteArray(), StandardCharsets.UTF_8) makes the result the same on every host. In the root writer, setDefaultNamespace only binds the prefix inside the StAX writer. It writes no xmlns attribute, so the document ends up unnamespaced and the xsi:schemaLocation pointing at the 131 namespace no longer lines up with anything. Calling writeDefaultNamespace with the same URI right after the setDefaultNamespace call emits the declaration on the root element. I keep setDefaultNamespace as well so the writer's context stays consistent.

The geodeticCRS branch checks tags.contains("wellCrs.mapProjectionCRS"), which looks like a copy-paste from the mapProjectionCRS block. It should check "wellCrs.geodeticCRS", so the uidRef follows the field that was actually requested. Tests should cover three things. A well with a non-ASCII name should round-trip intact under a non-UTF-8 default charset. The root element should carry xmlns equal to the 131 URI. The geodeticCRS uidRef should appear when only wellCrs.geodeticCRS is requested, and should be absent when only mapProjectionCRS is requested.